Our view code relies on a helper object named `g_2` in the `com.bumptech.glide.manager` package for basic view chores: setting click listeners, showing and hiding views, applying the regular font and hiding the keyboard. The name is unclear, the helper sits in a third-party library's package, and calls like `g_2.y(view)` or `g_2.o(view)` say nothing about what they do. Please move the done-order info card and the other screens off it and onto readable, app-owned Kotlin view helpers. Every screen must look and behave exactly as it does today.

In this card, `g_2.k` attaches click handlers to `btnRate`, `editRateGroup`, `proImageView` and `tvProName`. `g_2.y` and `g_2.o` show and hide views. The `edit` setter toggles `editRateGroup`. The `rate` setter shows `tvYourRate`, `tvWeight` and `rating` and fills `tvScore` when the value is positive. For zero or a negative value it hides those views and clears the score text, but it leaves the bar's last rating alone. A further boolean setter shows or hides `btnRate`. None of this behaviour is wrong. The only problem is that the helper's name is unclear, its single-letter methods hide what they do, and it lives in a Glide package the app does not own.

I plan to use Kotlin extensions from `com.ixridex.a4client.extensions`, where `sep` already lives. That gives `click`, `show` and `gone` here, plus `regular` and `hideKeyboard` for the edit texts and activities. A receiver-style call reads naturally inside the existing `?.let` blocks. I am not inlining `visibility = View.VISIBLE` everywhere, because that would scatter the same boilerplate across many screens. `show` has to mean VISIBLE and `gone` has to mean GONE, not INVISIBLE, to match what `y` and `o` did. I still need to check whether `g_2.k` did anything beyond a plain listener, such as debouncing, so that `click` behaves the same.

Nullability needs care. In OrderDetailActivity and ExpertProfileActivity, the `findViewById` results were handed to `g_2.k`, which probably tolerated null. Those call sites move to `?.setOnClickListener` with the existing listener classes so they don't start crashing. In this card, the nullable views keep their `?.let` guards. `editRateGroup` is called directly, as before. The empty click handler on `editRateGroup` stays, since it probably exists to swallow taps. The `btnRate` handler must keep passing the current `edit` flag to `onRateChanged`. Every other caller of `g_2` in the project also has to migrate before the helper can go away, and I still need to search for those.

A test should pin down the `rate` setter at 1, 0 and a negative value. It should check visibility of the three views, the `tvScore` text, and that `rating` keeps its previous value once hidden. It should also cover `edit` toggling `editRateGroup` between VISIBLE and GONE, a `btnRate` tap reporting the current `edit`, and `setCallback` routing image and name taps to `onUserClick` and `onContactClicked`.